The shared helper class in the Utils package is named Utils_2, so every caller writes Utils_2.getString, Utils_2.navigateTo, Utils_2.Strings.formatWithDash, Utils_2.Random.chooseFromPool and so on. The "_2" suffix carries no meaning. It reads like a leftover, and it makes the code harder to read and search. We want the class to be called plainly Utils. Every reference across the project, in imports and in call sites, should use the new name. No behaviour should change: string lookup, navigation, random rolls, min/max and list reloads must work exactly as before.

Right now the Player class imports Utils.Utils_2 along with its Companion.getString, Random and Strings members. It calls Utils_2.navigateTo for the diet and pet screens, and Utils_2.min and Utils_2.max when a deposit pays down loanLimitUsed. It also uses Utils_2.returnFirstIfTrue to pick the engaged or married verb, and Utils_2.reloadGenericList after selling a business. Person, AlertManager, the BenefitLevel enum and several view-model files follow the same pattern. That includes imports of nested members like Utils_2.Strings.Companion.getRequiresString and Utils_2.ViewModel. Nothing about the "_2" suffix is clear from the code. It just forces the odd name into every call.

I am doing a plain rename of the class itself rather than adding a typealias or a forwarding object named Utils. A shim would leave two names for one thing, and callers would drift between them. It would also put "Utils" next to the existing top-level extension functions in the same package, such as appendBold, appendNormal and keepWithinRange. Those are imported as Utils.appendBold and so on, and they stay untouched. The member paths keep their shape: Companion, Strings, Strings.Companion, Random and ViewModel remain where they are, and only the outer class name changes. In this file, that means four import lines and the qualified calls in the health, banking, love, business and adopt-pet branches.

The rename has to reach every file at once, the class declaration included, or compilation breaks. I also need to check whether anything else in the package is already called Utils, since a clash would be ambiguous. Reflection or string-based references to the old class name still need a look too. No behaviour changes, so a test only needs to confirm the build succeeds and that existing behaviour holds. Examples are a deposit clamping loanLimitUsed at zero and reloadGenericList still refreshing businessDetails.